The Realm proxy for ProjectModel depends on an accessor interface called `z5`, which lives in the package `k.c`. Nobody reading ProjectModel, its proxy, or a stack trace can tell from that name what the interface is for. ProjectModel and its persistence proxy both implement it and cast to it everywhere they copy fields. The interface should have a descriptive name and sit in a package that says it holds database proxy contracts. Every use should refer to it under that name. Behaviour must stay the same. This matters for anyone maintaining the data layer.

Today ProjectModelRealmProxy extends ProjectModel and implements RealmObjectProxy together with `k.c.z5`. The `z5` interface declares the realmGet$/realmSet$ pairs for every project field, such as realmGet$id and realmSet$id. In copy, update and createDetachedCopy, the proxy casts both the source object and the target object to `z5`. It then moves each field across through those accessors, starting with approval_status and file_number and going on to the linked lists like invoicesto. The interface is essential to copying. Its name says nothing about its role, and its package `k.c` does not fit anywhere meaningful in the project.

The fix is a pure rename and move. The interface becomes ProjectModelRealmProxyInterface in `app.db.proxy`. Its declared members stay as they are, because the interface's own comment says the accessor names must match the stored field names. That is also why I rename only the type and leave every realmGet$/realmSet$ method alone. Renaming any accessor would break the link to the stored columns.

One alternative is to drop the interface entirely and cast straight to ProjectModel. That won't work, because the accessors live on the interface and the proxy overrides them to read and write columns. The class comment says each accessor touches a column of the bound row, not a Java field. Another option is to keep `z5` and add a descriptive alias that extends it. That leaves two types to keep in step and does nothing to clean up the package. A single rename keeps the type hierarchy the same shape.

Several places have to change together. The interface file moves to the new package, and its package declaration and type name change. ProjectModel's import and its implements clause change. In the proxy I drop the `k.c.z5` import and change the implements clause. I also have to update every cast and every local variable type: the lookup of the primary key value in copyOrUpdate, the createObjectInternal call and the source/copy pair in copy, the target/source pair in update, and the unmanaged/source pair in createDetachedCopy.

The proxy does not import the new type in the hunks I'm editing, so it probably has to sit in the proxy's own package or be imported somewhere else. I still need to check that it compiles. I also need to search for any other proxies, mediators or helper code that still refer to `z5` or `k.c`, along with any reflection or Proguard rules that name the old class, because a missed reference would only show up as a build error or a ClassNotFoundException at runtime.

On edge cases, the behaviour of the primary-key lookup should not change. It calls findFirstNull when the id is null and findFirstString otherwise, and sets canUpdate to false when the row index is -1. A test should check that copyToRealm, copyToRealmOrUpdate and createDetachedCopy still carry over all scalar fields and list fields for a ProjectModel, including the case where the id is null. It should also check that a managed ProjectModel is still an instance of the renamed interface. A build that finds no remaining `z5` references would confirm the rename is complete.